The second mode of ItemStripLayout is named as if it were only for color picking, but it really means "report clicks to a ValueChangeListener", and it is used for option bars and panels. Callers also pass a bare 1 for it. The mode should have an accurate name, and callers should use it instead of the magic number.

ItemStripLayout takes an int mode in its constructor, and its switch handles two values. TypeItemSelector clears the listener. TypeColorPicker, value 1, leaves the listener alone, and its javadoc already says it reports clicks to a ValueChangeListener. The constant name no longer fits what it does. Every caller I know of, such as SelectableScrollView, SizeOffsetPanel, ToolPanelView and several bars in MainActivity, passes a literal 1 and then sets listener itself. That hides which mode is meant and ties each caller to the raw number.

I'll rename the constant to TypeValueChange and keep its value of 1, so behavior does not change. I'll update the constructor javadoc and the switch case to match. Then I'll replace each literal 1 with ItemStripLayout.TypeValueChange. I'm keeping the int constants rather than moving to an enum, which would touch far more code for no gain. Other references to TypeColorPicker probably exist and need a search so the build compiles. Nothing new needs a test beyond confirming that the strips still deliver clicks to their listeners.